When I save a goal in the goal editor and the server refuses it, for example because my session has expired, the editor closes anyway. It looks as if the save worked, and my edits are lost. A failed save should keep the editor open with my changes intact and show an error message, so I can retry once the problem is fixed.

Today the save handler in ObiettivoEditor sends a patch for an existing condition, or a post for a new one. It then always runs busy = false and onDone(). The patch result is discarded and pull runs after it no matter what. The post result only decides whether pull runs. Because onDone fires in every case, a rejected request is indistinguishable from success. I'll capture the boolean from whichever call runs into ok and keep the existing pull behaviour. Then I'll call onDone only when ok is true, and otherwise set a new errore state to tr("sys.errore"). That text is rendered in red above the save button. The edits stay in the remembered fields because the composable isn't torn down. This assumes repo.patch returns a boolean the same way post does, which still needs a look.

The screen test should simulate an expired session by saving a bogus session through Config.saveSession. It then taps save and waits for the sys.errore text. It asserts the route is still the edit-obiettivo route for that goal. Finally it restores the real session and checks that the second save closes the editor and persists the "lettura" type.